The coroutine that drives the endless release loop (wait for pending work, run one frame, clear the registry's keyed state, signal, repeat) does not fit its surroundings. Its frame clock is held as a generic one-argument callback rather than as a clock, and its three-argument entry point does not match what its function interface declares. The loop needs to be callable as that three-argument function and to keep the frame clock under its proper type, so that the release path builds and the clock is used as a clock.

Right now `ReleaseAllCoroutine` keeps its frame clock in a `continuation` field typed `Continuation2`, and the local `frameClock` in `invokeSuspend` has the same type. Elsewhere `Continuation2` is a plain one-argument callback with `invoke(arg)`, used for things like drag-state and offset setters, so it is the wrong type for a clock. The three-argument entry point is also named `create`. It builds a fresh coroutine, casts p2, starts the body and returns the suspended marker. But the class implements `LambdaFunction3`, which probably expects a three-argument `invoke`. The `create` on `SuspendLambda` seems to take a completion and one parameter, as in `PointerOffsetCollector`, so this override likely matches neither.

I will rename the method to `invoke` and keep its body as it is. I will type the field, the cast of p2 and the local as `FrameClocks.Clock?`. I want the real clock type rather than `Any?` so the frame call inside the loop stays checked. The cast stays nullable, as it is now. A caller that passes something other than a clock would now fail at the cast instead of later in the loop. I should check what the callers actually pass as p2. The doc comment has to say "invoke" instead of "create".

`Logger.fail` appears to be generic. Its result is dropped in the "resume before invoke" branch, so nothing fixes the type argument, and I will give it explicitly as `Any?`. A test should invoke the lambda with a clock and check that it returns the suspended marker and that the new instance stores the clock. It should also confirm that an unknown state still reaches the fail branch and returns null.